Images picked or cropped for the web pages are handed to the page's showImg call as Base64 text that contains line breaks, which can break the injected JavaScript string. The hybrid web view also allows mixed HTTP content on HTTPS pages; it should refuse it.

In BridgeWebFragment, the photo path compresses the bitmap into a byte stream and encodes it with Base64.encode using Base64.DEFAULT. That flag wraps the output with newlines. The result is then probably placed inside a single-quoted literal in a javascript:showImg('…') URL, where a raw newline ends the literal and the image never reaches the page. I will switch to Base64.NO_WRAP rather than stripping newlines afterwards, so the encoder produces one line from the start. H5Activity has the same Base64.DEFAULT encoding for its bitmap result, so it gets the same fix.

On LOLLIPOP and later, the fragment sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_NEVER_ALLOW so pages cannot load HTTP subresources from HTTPS. Any page that still depends on HTTP assets will probably need a look. In WebJobsTest, the crop and pick flows should assert that the loaded URL still starts with the JPEG prefix and contains no "\n". The test should also check the web view's mixed-content mode.